Two test classes, AroundThePagesTest and OtherScreensTest, each carry their own identical private copy of the steps that play the device's part when another screen opens over an activity and later closes. The copies can drift apart, and any new test that needs the same steps would have to paste them in a third time. The steps should live in one place that every test can call, so the tests read the same way, and a later fix to the lifecycle steps only has to be made once.

Right now both test classes define private static cover(Activity) and uncover(Activity). Through ReflectionHelpers, cover calls performPause and then performStop with false and "covered". uncover calls performRestart with true and then performResume with false and "uncovered". AroundThePagesTest uses them around the banner check when LiveStreamingItemsDetailsActivity opens over main. OtherScreensTest uses them while ActivitySignIn sits over main for the mobile-verification flow. The bodies are the same in both classes, down to the javadoc. The only cause is duplication.

AppHost already plays the device's part for the tests, with next and waitUntil, so I'm moving cover and uncover there as public static methods with the same bodies and comments. Callers then write AppHost.cover(main) and AppHost.uncover(main), like the other AppHost calls. I'd rather not use a shared helper in the AppTest base class, because the methods don't depend on test state and belong with the device simulation. AppHost gains the ReflectionHelpers and ClassParameter imports. AroundThePagesTest then drops those imports and its android.app.Activity import, since nothing else there uses them. OtherScreensTest drops the ReflectionHelpers imports, but it probably still uses Activity elsewhere, so I'd check before touching that import.

Behaviour must not change. The call order, the boolean arguments and the reason strings stay exactly as they are, so the reflective lookups still find the same framework methods. No new test is needed. The existing banner-reparenting test and the settings verification test already exercise both helpers and should keep passing unchanged.